The Spine helpers still compile against a bundled Spine runtime copy under com.eltemex.fruitjuggle.spine. We want them built on the official com.esotericsoftware.spine runtime, so the project can track upstream fixes and features instead of carrying its own copy.

This class measures the axis-aligned box around a skeleton's visible region attachments. Today it takes Attachment, RegionAttachment, Skeleton and Slot from com.eltemex.fruitjuggle.spine. In the official runtime, Skeleton and Slot sit in com.esotericsoftware.spine, while Attachment and RegionAttachment sit in the attachments subpackage. For this file, changing the imports to those packages is the whole fix. Keeping a bridge from the old package would only carry the copy we want to drop.

The official API is not a drop-in replacement everywhere. Fields become getters (getDrawOrder, getAttachment), Animation.apply takes extra arguments, and additive blending becomes a BlendMode check. Those call sites change in the renderer and actors. The method bodies here still need a look, probably for direct field access like drawOrder or attachment, and for how world vertices are read. A test should check that the box computed for a known skeleton pose is unchanged.